The response-bean converter in AppService builds a new Gson instance on every call. That makes its parsing behaviour drift from the rest of the app, which already goes through a shared JSON helper. Server responses should be parsed the same way everywhere, and the converter should keep falling back to a default bean when parsing fails.

Right now BeanConverter.convert creates a fresh Gson() each time and calls fromJson(content, beanClass). If that throws, it catches the exception and returns beanClass.newInstance(). The app already has JsonUtils in app.dvr, so this is a second, separately configured parser for the same kind of payload. Any adapters or settings that JsonUtils carries probably never reach these beans. I could keep a cached Gson field in the converter, but that would still be a parallel setup. Routing through JsonUtils.fromJson makes the shared helper the only place that decides how JSON is parsed here. I also drop the com.google.gson.Gson import, since nothing else in this file seems to use it. I still need to check that JsonUtils.fromJson takes a nullable String and a Class<T>.

The try/catch and the default-instance fallback stay exactly as they are. One edge case needs a look: what JsonUtils returns for null or empty content. If it returns null instead of throwing, convert would hand back null where callers expect a bean. A test should pin three cases: valid JSON maps to a populated bean, malformed JSON yields a default instance, and null content follows whichever of those two behaviours we decide on.